The shared card item binding does not populate several optional views, including the logo image, secondary title, question/mark/student counts, status and message texts, upcoming text, PDF divider, lock view, extra action, reattempt and attempt layouts, and card root, when they are nested inside containers rather than sitting directly under the root. Screens using card layouts that nest these views get null references, so the content is missing or the code that touches it crashes. The binding should find these optional views wherever they sit in the inflated card layout.

In the bind path of CardItemBinding, the optional fields such as logoImage, secondaryTitleText, questionsText, marksText, studentsText, statusText, messageText, upcomingText, pdfDivider, lockView, extraActionLayout, reattemptLayout, attemptLayout and cardRoot are each assigned through directChild(rootView, id). The name suggests it only looks at the root's immediate children, though I want to confirm that in its implementation. If it does, any of these views that a card layout places inside a nested container comes back null, even though it exists in the inflated tree. That fits the symptom: the views are present in the layout but unreachable from the binding.

The simplest fix is to look these fields up with rootView.findViewById, which walks the whole hierarchy and still returns null when a layout truly leaves a view out. That matters because these fields are optional and callers probably already check them for null. I considered patching directChild to recurse, but other code may depend on its shallow behaviour, so I leave it alone and switch only these assignments. The fields assigned afterwards, upcomingLayout and pdfLayout, already come from startCard and attemptsCard, so I leave them unchanged.

One edge case is duplicate ids. findViewById returns the first match in a depth-first walk, so a nested view that repeats an id could shadow the intended one, which is worth checking in the card layouts. Also, directChild may now have no callers in this file and could be dead code. A test should inflate a card layout that nests, for example, lock_view and attempt_layout inside a container and assert that the binding fields are non-null. It should also bind a layout that omits them and assert they stay null without a crash.